The code that plays hike audio and loads hike images carries leftover clutter. There are local variables that only copy another value, like a hikeId alias, and a redundant toString() on a String that is already a String. There are also unused locals and pointless assignments in nearby classes. This noise makes the path-building code harder to read and triggers lint warnings. Clean it up without changing any file paths, URLs or behaviour.

In AudioService, the downloaded-track branch copies hikeId into hikeIdFolder. It then builds the file path from folder, that alias and the track's file name. The file name comes from new File(trackId).getName().toString(), and getName() already returns a String. The image-loading branch repeats the same pattern for AudioService.image before calling loadImageSync with a "file:///" URL. I'm inlining hikeId and dropping the toString() calls. The resulting strings are the same characters as before, so the folder + "/" + hikeId + "/" + name layout is preserved. The example in the comment, "x/y/t.mp3" with hikeId "7" giving folder + "/7/t.mp3", stays true. Null handling does not change either, because the alias was a plain copy.

The same idea applies elsewhere. GalaryElementFragment has a specificHikeDir alias to inline. DowloadHikeListener needs three fixes: remove a temporary for the notification service name, return sb.toString() directly instead of also assigning it to result, and stop casting total to int when assigning totalLength. That last one probably needs totalLength's type checked, so a long fits without truncation. Main3 has an unused File and an unused FileTools instance to remove. A test should confirm that the constructed local paths and URLs match the old strings exactly.